The view binding classes for the Isi Ulang Pro screens, the Pasti Murah screen and the checkout screen look up their child views through R.ViewIds instead of the app's standard resource id class. That reference probably does not resolve, so the module does not compile and none of these screens can be bound. I want every lookup in these binding classes to use the ordinary view ids declared in the layouts. Lookup order, the checks for missing views and the error reporting should stay exactly as they are, so the screens build and bind as before.

Right now IsiUlangProFragmentV2Binding's bind method runs through a labelled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the view that failed. Every one of those constants is read from R.ViewIds, from cardPromo and iup_appbar_layout through promo_pasti_murah_header. The same pattern appears in IsiUlangProFragmentBinding, PastiMurahFragmentBinding and IsiUlangProCheckoutBinding, and probably in more binding classes.

The cause is simple. View ids declared with android:id="@+id/..." in layout XML become fields of the nested class R.id. I see no reason to expect a nested R.ViewIds class, though I still need to confirm that nothing in the project defines one. If it does not exist, every one of these lines is an unresolved symbol, and the binding classes cannot compile. Screens that inflate these layouts through their bindings then fail with them.

One alternative is to create a ViewIds holder that mirrors the id constants, so the binding code can stay as it is. I don't want that. The resource compiler generates R, and a hand-kept mirror would drift whenever a layout gains or renames an id. It would also duplicate values that already exist. Pointing each lookup at R.id.<name>, with the names kept exactly as written, is the smaller and more honest fix. Those names have to match the android:id values in the layouts, so I will not rename anything. Where a name differs from its field, such as cl_MainLayoutofNominal or btn_submit, it keeps its current spelling.

Everything else in bind stays the same. The lookups run in the same field order. The root is still cast to CoordinatorLayout in the two Isi Ulang Pro fragment bindings and to ConstraintLayout in PastiMurahFragmentBinding, and a root of a different type still throws ClassCastException at that cast. profileRetailerDetail is still passed into DetailPromoPastiMurahBinding.bind before promo_pasti_murah_header is checked, so a view missing inside that included layout is still caught first. The id variable keeps its role as the value the failure path reports. Because it now holds real R.id values, the reported resource name should resolve correctly instead of not compiling at all.

This has to be applied to every binding class that uses R.ViewIds, not just the four I know about, so I'll search the whole module for the token and replace each one. I also need to confirm that each file imports R from the app's own package. If a file pulls in a different R, the R.id fields with these names may not exist, or may carry different values. A quick check that no code outside the binding classes refers to ViewIds is worthwhile too.

For testing, the key point is that each binding's bind succeeds against its real inflated layout, with every field non-null and the root field equal to the inflated root. A second test should inflate a layout with one child removed, or bind against a view tree that lacks a particular id, and assert that bind fails and that the reported id is the resource name of the first missing view in field order. A third case, specific to IsiUlangProFragmentV2Binding, checks that a view missing inside the retailer detail include is reported before the header check runs. A clean compile of the module is the first signal that no R.ViewIds reference remains.